Three of our UI test classes (CameraTest, PairingTest, AccountTest) each carry their own private copy of the same recursive search for a visible TextView with a given text, under different names. The copies can drift apart and new tests would add more. I'd like one shared helper that every test can use, with the three copies gone and the tests behaving as before.

Right now CameraTest has a private find(View, String), PairingTest has shows(View, String) returning a boolean, and AccountTest has withText(View, String). All three walk the view tree from a root such as the decor view. They look for the first TextView that is shown and whose text equals the wanted string. CameraTest uses its copy inside tile() to locate a device name before climbing to the RecyclerView child, and again to check that LiveActivity shows "门口摄像机". PairingTest waits on shows() for "阳台开关". Since all these tests extend AppTestBase, the natural home is a protected static method there. I'll take AccountTest's name and signature, withText returning the View or null, because it serves all callers. CameraTest needs the view itself, and PairingTest can simply test for non-null.

The order of checks differs slightly: AccountTest tests the text before isShown, while the others test isShown first. Both are pure conditions, so the result is the same. The shared version checks the TextView first and then recurses into ViewGroup children. Moving it means AppTestBase needs the View, ViewGroup and TextView imports, and CameraTest and AccountTest drop their now-unused ViewGroup import. PairingTest still needs a look, since it may use ViewGroup elsewhere. No new test is needed. The existing tile, live-screen and pairing assertions should pass unchanged and pin down that the lookup behaves as before.